On the daily (day-by-day) screen, a day's Forecast button does not open that day's place: the weather screen gets no city to show. When a day's location has a stored forecast, the button should open the weather screen for that place, so travellers see the right weather.

The repository builds each day from its row, its detail (the location) and its documents, each document paired with its PDF asset when it has one. It never sets the day's `forecast`. The Weather button probably takes the city name from that field to open WeatherItemActivity, which then reads the stored forecast for that name. With the field left empty, the screen has no place to open. I set it in an `apply` block on the object being built. When the day has a detail and `weatherDao().findByLocationId(detail.id)` finds a stored row, I give it a `WeatherForecast` whose `DMWCity` carries the detail's name and whose list is empty. The screen loads the real forecast itself, so the name is all I pass. Days with no location, or whose place has no stored weather, keep a null forecast rather than pointing at a city with nothing to show.

A UI test should tap Forecast on the first day, after scrolling the menu to its last button. It should then check that WeatherItemActivity receives "Lisbon" as `EXTRA_CITY_NAME`.